The resolution-price row rounds its megapixel value through a helper with an unclear, unreadable name, and it sets the selected state on a view the item layout's binding probably no longer exposes. The row should build, show rounded megapixels as 万 correctly, and highlight the selected size.

Today `PriceItemBinder` multiplies width by height and divides by 1,000,000.0. It passes that to `PlfLx.HnRXBmK.VEsx.FjQwQ.bjWlay.fcEMqc`, whose purpose is unclear, and multiplies the result by 100 to get the 万 figure. It then marks the row selected through `dataBinding.selectableView`. Sibling binders such as `FilterItemBinder` are moving their selected state to `dataBinding.root` too. So the `item_single_text` binding probably no longer exposes `selectableView`, and the root is the element whose selected state drives the highlight. I will set `isSelected` on root.

For rounding I will use the standard `roundToInt()` rather than depend on that unclear helper. The megapixel value is always a finite, non-negative double, so `roundToInt` cannot throw. Halves round up, so 1.5 MP becomes 200万. A test should check that 4000*3000 shows "1200万（4000*3000）" and that a half-megapixel size rounds up. It should also check that only the item equal to `selectedItem` has a selected root, and that no row is selected when `selectedItem` is null.